In the global search screen's binding, the included login popup is exposed under the long, prefixed name `fragmentGlobalSearchLoginPopup`. Other bindings in the project name their included children briefly by role, such as `instrumentsDetails`, `layoutDetails`, `notationDetails` and `instrumentsListBinding`. The popup should be reachable as `loginPopup` so callers read consistently with the rest of the code. Its behaviour must not change: it still rebinds with the parent, reports pending work, and receives the parent's lifecycle owner.

Today FragmentGlobalSearchBindingImpl treats the popup as a contained child in several places. It registers it with setContainedBinding in the constructor, where local field id 0 in onFieldChange refers to it. invalidateAll sets mDirtyFlags to 0x2L and then calls the popup's invalidateAll. hasPendingBindings returns true when the popup has pending bindings, even if this binding's own flags are clear. setLifecycleOwner forwards the owner to the popup. executeBindings ends with executeBindingsOn on the popup every pass, and the flag-mapping comment labels flag 0 with the popup's name. Every one of these uses the long prefixed field name, which is the only thing I want to change.

I am renaming every reference to `loginPopup` and leaving the logic untouched: same flag values, same order of calls, same containment. I could keep the old field and add a second accessor under the new name, but then the class would have two names for one child, which is the inconsistency I am trying to remove. The field itself is probably declared in the FragmentGlobalSearchBinding base class, so it has to be renamed there too. Any fragment or test code that reads `fragmentGlobalSearchLoginPopup` must move to the new name. The include's id in the layout XML may be what produces this name, so I still need to check whether that id should change as well. The flag-mapping comment should carry the new name so it matches the code.

A test should confirm three things after inflation. First, `loginPopup` is non-null and bound. Second, invalidating the parent leaves the popup with pending bindings, and executing the parent clears them. Third, setting a lifecycle owner on the parent sets it on the popup.